The wallet note dialog no longer lines up with its layout binding. The web view's holder in the layout and the button-label variable now go by different names, so the dialog's references to the old ones fail. Separately, the public method that reports whether the note page loaded properly is called `attachPresenter`, which hides what it does: it only answers whether the page is ready to show. It should be renamed to `isReady`, and callers need to be able to trust it.

The dialog builds a WebView, adds it with MATCH_PARENT width and WRAP_CONTENT height into `binding.webContainer`, removes it again in `releaseWebView`, and passes `buttonText` through `binding.setButtonText`. `onReceivedTitle` clears `pageTitle` when the title contains "404" or is anything other than "详情". The method `attachPresenter` returns true only when `pageState == 2` and `pageTitle` is non-empty. It attaches nothing. It is a readiness check, and the name makes callers think it has side effects.

The binding now exposes the holder view as `container` and the label variable through `setText`. The other screens moving to new binding names, for example `titleBar` and `setTitle` in the pay status screen, point the same way: the dialog should follow the layout, not the other way round. So I point the add path and the release path at `binding.container`, and call `binding.setText(buttonText)`. Both add and remove have to change together. If only one moved, the other would still refer to `binding.webContainer`, which the binding no longer has. The null guard on the container stays in place.

Renaming `attachPresenter` to `isReady` changes the public surface. Every caller in the project probably needs updating, and I still need to check them. The comment in `onReceivedTitle` that names the method has to change with it. The logic stays the same. A test should confirm that `isReady` is false before a load finishes, false after a title other than "详情" or one containing "404", and true only for state 2 with a "详情" title. It should also confirm that `releaseWebView` takes the view back out of the holder.